When the room server sends the broadcasting anchor notice 2131 (code 40027, no payload), nothing in the live broadcast screen reacts to it, so the push does not restart. The anchor's push should start again on its stored address when that notice arrives. Separately, sticker selection should go through the project's shared selection listener instead of a sticker-only one.

LiveFt already has a resumePush method that restarts the push on the stored stream address. Nearby, a delayed openStream(finalUrl) runs on the UI thread 2000 ms after stopping. What LiveFt lacks is a public way for the room fragment to forward notice 2131 to it. I am adding a small public handleRoomNotice that calls resumePush. Passing the room fragment's handler into the push logic, or adding a second restart routine, would duplicate what resumePush already does. The notice has no payload, so the method takes no arguments. I still need to check whether resumePush copes with a notice that arrives while the anchor is not pushing or the fragment is gone. I also need to check whether the delayed reconnect can fire when the push should not start, because it does not recheck canStartPush. The room-side dispatcher that receives 2131 needs its own change to call into LiveFt.

In the same pass, LiveFt drops effect.StickerListener for listener.SelectedListener. That renames onStickerSelected to onSelected, and the body still applies sticker.getParam() through liveEngine.setCameraParam when the engine is non-null. LiveRoomFt.getStickerTarget now returns SelectedListener instead of StickerTarget. Other callers of that getter or of the old listener probably need updating too. A test should pin down two things. First, delivering the notice to a pushing LiveFt reopens the stream on the stored address. Second, onSelected still sets the camera parameter.